While receiving, the stop-confirmation screen ignores progress from the transfer service. It only reacts once the transfer completes or fails, so its card never shows how many bytes have arrived out of the total. The screen should update with live byte progress as data comes in.

Right now `collectConnectionState` maps the service's `TransferState` to a destination. "transfer_completed" goes to the success screen, "transfer_failed" goes to the failure screen, and any other state returns early. That means "data_transferring", which carries `progress` and `totalLength`, is silently dropped. I'll add a branch for that state that passes `progress`, `totalLength` and the binding's `mainCard` to `progressUpdateCoroutine`, then returns, so nothing navigates. The call also passes `this` as the fragment. Because that call suspends, `collectConnectionState` has to become `suspend`, and callers must invoke it from a coroutine. In the fragment I'll launch the state, secondary-state and toggle launchers on `viewLifecycleOwner.lifecycleScope`, plus a fallback coroutine when the stop dialog opens. Progress stays inside this existing `when` rather than a separate collector, so one flow drives both progress and the terminal states.

A test should push `TransferState(4096, 1024, "data_transferring")`, where 1024 bytes of 4096 have arrived. It should then assert the status text reads "25 %" and the counter reads "4.0 KB".